The anime window loads a listing page and, in each of several content sections, shows the first six items pulled from that page. If a section on the page has fewer than six entries, the window crashes with an array index error and the user sees nothing. The window should show however many items are available, up to six, and never crash on a short list. Separately, the right-aligned "more" label in one section sits lower than its edit box. It should line up with the edit box's top edge, like the other labels.

Right now, cases 2, 3, 4 and 5 of this handler all work the same way. They cut the `<ul class="list g-clear">` block out of 源码 and split it into 电影数组 on `<li class="item">` … `</li>`. They then run a loop with the fixed bound `局_计次 < 6` that indexes 电影数组[局_计次] to read the href, image and title. The comment in case 2 states the assumption openly: the page must give at least six blocks, or the index throws. That assumption depends on a remote page we don't control. Any change in its markup, or a category with fewer entries, turns into an out-of-bounds exception. The window then never gets past that section.

The fix is to keep the cap of six, since two rows of three columns is the layout we want, and also stop at the array's actual length. The loop condition becomes `局_计次 < 6 && 局_计次 < 取数组成员数(...)`. I use u6570u7ec4u64cdu4f5c.取数组成员数 with ArrayVariant.getArrayVariant(电影数组) because that is how array sizes are read elsewhere in this codebase. I prefer it to `电影数组.length` so the four cases stay consistent with the surrounding style. Putting the check in the loop condition handles every short-array case in one place. The alternatives each repeat the same guard: checking the count before the loop and skipping the section, or wrapping each index in a bounds test. Once the bound is correct, the body can keep indexing 电影数组[局_计次] unchanged.

Edge cases to consider. When the split returns an empty array, the loop body never runs and the section stays empty. That beats crashing, though the header and "more" label still appear over an empty list, which is probably acceptable. When there are more than six items, behavior is the same as before. One thing I can't settle here is what 取指定文本 returns if the outer `<ul>` block isn't found at all. If it could return null rather than an empty array, then 取数组成员数 on a wrapped null needs a look. I'll check that helper before relying on it. The counter is incremented through the odd `Integer.parseInt(局_计次+"")+1` form. I leave it as is; it is equivalent to `+1`.

The comment in case 2 has to change too. It currently says the page must yield at least six blocks. It should say six items at most, or fewer if the page yields fewer. Cases 3 to 5 have no comment of their own, so only the loop condition changes there.

The layout fix is separate but sits in the same area. In case 2, 标签_电影 is moved to screen width minus its own width, at 编辑框_电影.顶边()+high(6). Only this label is pushed down by an extra high(6), and the comment calls that out. That leaves it visibly lower than the edit box it belongs to. I'll set its top to 编辑框_电影.顶边() and drop the sentence saying only this label is offset. The horizontal right alignment stays the same.

For testing, I want source HTML for each of cases 2 to 5 with zero, three, six and eight `<li class="item">` blocks. The tests should confirm there is no exception and that min(n, 6) items are added to the list. A layout check should confirm the "more" label's top equals the edit box's top.